The settings language test manually advances the main looper's clock by 200 ms after pressing OK in the language dialog. Only then does it call waitUntil. That hard-coded delay is fragile, and any other test waiting on delayed work would need the same trick. I want waitUntil itself to handle delayed main-thread work so callers don't have to guess how long to wait.

Right now waitUntil loops until done holds or 10 seconds of real time pass. Each time round it calls idle() on the main looper's shadow and then sleeps for 10 ms. idle() only runs what is already due, so the looper's clock never moves on. Anything posted with a delay, probably the restart or recreate after a language switch, never fires while we wait. That is why SettingsTest calls idleFor(Duration.ofMillis(200)) before each of its two waitUntil calls.

I'll change the loop to call idleFor(Duration.ofMillis(10)) instead. Each pass then moves the looper clock by about the same 10 ms that the loop sleeps, so scheduled work comes due roughly as it would in real time. The doc comment should say that the clock moves with real time. Once that is in place, SettingsTest can drop both manual 200 ms idles along with the now-unused Looper and Duration imports. Bumping the number inside the test would keep the guess in place. Fixing the helper covers every caller. The Ukrainian and back-to-device-language switches in SettingsTest should still reach "Мій профіль" and then "My profile" well inside the 10 second timeout.